The contactless biometrics activation composables (ActivationStateContent, ActivationIntroContent, ActivationHostView) declare their modifier parameters as UiModifier, and they cast the density, layout direction and view configuration they read from composition locals to ScreenDensity, LayoutDir and ViewSettings. Callers that hold an ordinary Compose Modifier cannot pass it cleanly, and the casts do not name the types the locals actually provide. These screens should use the standard Compose UI types throughout, the same as the transactions, demo login and transfer screens, so they interoperate with the rest of the Compose code.

Each composable in this file follows the usual compiled Compose shape. It takes a nullable modifier plus composer, `$changed` and `$default`, checks a default bit, and if that bit is set replaces the missing modifier with a base value. That parameter is typed UiModifier, and the base value is the UiModifier object. The layout blocks inside ActivationStateContent and the two columns in ActivationIntroContent read three values from UiLocals: density(), layoutDirection() and viewConfiguration(). They cast them to ScreenDensity, LayoutDir and ViewSettings. It is unclear what those names resolve to, and nothing in the calls suggests they are what the locals really hold. For density, layout direction and view configuration, those are Compose's Density, LayoutDirection and ViewConfiguration.

The problem comes from these nonstandard type names. Helpers like Sizing.fillSize, Sizing.fillWidth, Paddings.pad, ColumnArea.inColumn and LayoutMaterializer.of all work on a modifier chain. Buttons.primary and Buttons.secondary take one as well. Anything passed to them or received from a caller should be androidx.compose.ui.Modifier. If the runtime class of a consumed local is not a subtype of the cast target, the cast fails when it runs, and it would fail on every composition. The transactions, demo login and transfer screens are getting the same treatment, so this file should match them.

I plan to import androidx.compose.ui.Modifier, Density, LayoutDirection and ViewConfiguration and use them directly. That covers the parameter types, the defaulted value, the bare modifiers given to the sizing and column-scope helpers, and the three casts in each layout block. The alternative would be to keep the local names and make them alias the Compose types. That hides the real types from anyone reading the signatures, and it leaves this file inconsistent with the sibling screens. Assigning the Modifier companion as the default value matches what Compose itself uses as the empty modifier, so a defaulted call still produces an empty chain.

The restart lambdas are easy to miss. ActivationStateContent and ActivationIntroContent each define a restart class that stores the modifier in a field and passes it back on recomposition. Those fields have to become Modifier? as well, or the restart call will not type-check against the new signature. I also need to leave the skip logic alone. The comment in ActivationStateContent says the default is applied only after the skip check, so a skipped pass must still never touch the modifier. The `$default` masks, the padding masks of 13, and the `$changed` arithmetic stay exactly as they are. Only the types change.

Other places still need a look. The public ContactlessBiometricsActivationScreen and any callers of ActivationHostView in other files may still build or forward UiModifier values. Any remaining reference to UiModifier, ScreenDensity, LayoutDir or ViewSettings should be tracked down so the old names do not linger. UiLocals itself keeps its accessors, and I only change what their results are cast to.

A test should compose ActivationStateContent and ActivationIntroContent with a null modifier and the default bit set, and confirm that layout completes without a cast failure when the three locals are read. It should also pass an explicit Modifier, such as a test tag, and check that it reaches the root node. Finally, it should force a recomposition through the restart scope and confirm the same modifier is reapplied.